The view-binding classes for the fragments, including FragmentHomeQibla, look up their views by id through a separate holder class. Some bindings use `IdRes` and others use `ViewIdRes`, instead of the application's own `R.id` constants. That leaves two id sources to keep in step with the layouts. A binding can end up asking for an id that the inflated layout, such as `fragment_home_qibla`, does not use, and then the required-view lookups fail. Every binding should resolve its views through the app's `io.tordavex.R` ids. Lookups should then match the layouts by construction, and the id tables should be consistent across fragments.

In FragmentHomeQibla_ViewBinding the constructor resolves each view with `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`. It passes ids such as `IdRes.btn_letsgo`, `IdRes.container_main_qibla` and `IdRes.imageView_qibla_calibrate`. The in-code comment says every lookup throws when its id is missing, so each of those ids must exist in the inflated `fragment_home_qibla` layout. The click targets are kept in fields such as `viewBtnLetsgo` and `viewImageViewBack`, so `unbind()` can detach their listeners.

The trouble is where the ids come from. `IdRes` is a holder separate from the app's generated `R` class, and some sibling bindings use a differently named one, `ViewIdRes`. Correctness then rests on those holders carrying the same integers the resource compiler gives the layouts. If they ever diverge, `findRequiredView` finds nothing and throws at bind time. It is unclear why the holders differ between classes. Either way the result is two parallel id tables and no guarantee they agree with the layouts.

My fix is to import `io.tordavex.R` in place of the holder and refer to every id as `R.id.<name>`, keeping the names identical. The other option the code suggests is to fix or regenerate the `IdRes`/`ViewIdRes` tables, but that keeps the duplication and the risk of drift. Using `R.id` makes the compiler reject a missing id instead of failing at runtime. The description strings passed to `ViewFinder` stay as they are, so error messages keep naming the same field and method. The listener wiring and the stored view fields also stay as they are.

Names must carry over exactly, including the unusual spellings like `relativLayout_main`, `relativlayout_no_compass` and `switch_button_camera_on_of`. Each `R.id` entry has to match the layout's `@+id` declaration. I also need to check that this binding class can actually see `io.tordavex.R`. If it lives in a library module, the app's `R` may not be on its compile path, and the module's own `R` would be the right one. `R.id` values in library modules are not compile-time constants. That is fine here because they are only passed as arguments, not used in `switch` cases or annotations.

The same substitution applies to the other bindings: UFortressMuslimHomeFragment_ViewBinding, UserProfileFragment_ViewBinding, EditProfileFragment_ViewBinding, and probably the remaining ones that import either holder. Once nothing references `IdRes` or `ViewIdRes`, those classes may be removable. I still need to check whether anything else uses them before deleting.

A test should inflate `fragment_home_qibla` and construct the binding, asserting that no lookup throws. It should check that each field holds a view of the expected type: `Button`, `FrameLayout`, `RelativeLayout`, `LottieAnimationView`, `SwitchButton`, and `ImageView`. It should perform clicks on `btn_letsgo`, `imageView_back`, `imageView_qibla_how`, `imageView_qibla_guide`, `imageView_write_feedback` and `imageView_qibla_calibrate`, and verify that the matching target methods run. After `unbind()`, those clicks should no longer reach the target. A second `unbind()` should still behave as the class comment says, since unbinding may only run once. Equivalent bind checks for the other fragments would catch any id that exists in one module's `R` but not another's.